The mock slide data and other callers need a short way to build a single picture item from its id, group id, image type, download URL and an optional thumbnail. Today they have to construct the object and then set each field by hand. The call they use is BasePictorialData.create, so they need it to exist.

BasePictorialData's primary constructor takes no arguments, so building one from an id and a contentId goes through a secondary constructor taking both. The image type, the download URL and the thumbnail URL are plain mutable properties that callers set afterwards. The mock slide code builds standalone items with BasePictorialData.create(...), so I need a factory in the companion object, next to TAG and CREATOR. It will construct with id and contentId, then set imageType, downloadUrl and thumbUrl in an apply block. The thumbnail defaults to null because most callers probably don't have one. downloadUrl stays nullable, matching the property's type, and inside apply I have to write this.downloadUrl so the parameter doesn't shadow the property.

I'm not adding a constructor overload. A constructor alongside the Parcelable CREATOR and Cloneable path is easier to confuse, while a named factory reads clearly at the call sites. The mock code's other API renames, such as pictorials, groupIdStr and name, also need to line up.

A test should check that create carries all five values through, and that omitting thumbImg leaves thumbUrl null.